Each response bean (venue, page, poster, conference, agenda) writes its data through the same boilerplate. A package-private storeData method is wrapped in an anonymous DBSafeOperateInterface inside onStoreDB. The aggregate AllBean calls storeData directly. I want each bean to be usable as the database operation itself, with the same results and side effects, so the repeated wrapper goes away.

Right now VenueBean has a package-private storeData(SQLiteDatabase) that replaces the building, floor plan and related tables through BeanData.replace. onStoreDB creates an anonymous DBSafeOperateInterface whose doRealDB only forwards to storeData. It then clears VenueCache. Four sibling beans repeat this pattern, and AllBean runs all five storeData calls inside one doRealDB. The wrappers add nothing. Making each bean implement DBSafeOperateInterface lets onStoreDB call BeanData.store(this) and lets AllBean call doRealDB on each bean.

I'm renaming storeData to a public doRealDB override instead of keeping both, because keeping both would mean two names for one operation. The method becomes public, which makes it wider than package scope. The side effects after storing stay in the same order: VenueCache and SessionCache are cleared and the poster broadcast is sent after BeanData.store. A test should check that storing through onStoreDB and through AllBean still fills the tables and combines each bean's boolean result the same way. It should also check that the caches are still cleared.